The editor's touch handler still reads editor state through an older set of members: content bounds, a scroll helper, a tap-suppression flag, an element hitter, an editing lock, and separate selector, tap and draw tools. The viewer scroll handler, the selection handle and the touch scroll controller now use the text renderer's content size, the note's read-only flag and the template's flag. The touch handler should use the same sources, so that scroll limits, tapping on media, read-only behaviour and swipe-back rules work the same way here as they do elsewhere.

Today the touch handler reads this older state in a few places. On the down event it uses `editor.contentBounds.width()` and `height()`. When it decides whether to let go of a media tap, it asks `editor.editingLocked`. It finds media under the finger through `editor.elementHitter.tryTap`. After a drag or a fling it pushes scroll through `editor.scrollHelper.moveBy`. The other handlers compute the same limits from `editor.textRenderer.getContentWidth()` and `getContentHeight()`. They treat read-only as `AppSettings.currentNote.readOnly`. So this file probably reads state that is no longer kept in step, and at worst it refers to members that are going away.

The fix is a straight re-point and nothing more. The max-X and max-Y expressions keep their exact structure: the `editMode`, background and `extendPage` branches, and the `visibleText`/`atEnd` case. Only the content width and height come from the text renderer, as in `ViewerScrollHandler`. The drag and fling paths call `editor.inputHandler.onScroll` with the same arguments they pass to `moveBy` today. I'm not reordering or rescaling anything here, because that would be a separate behaviour change.

On tap, the early exit checks `editor.touchHandled` where it checked `suppressTap`. Media lookup goes through `activity.selectionHandler.findMediaAt(x, y)`. That is the same object that then receives `handleElement`, so finding and handling sit together. The editable argument and the `else if` guards use `AppSettings.currentNote.readOnly`, matching what `SelectionHandle` now uses to pick its loading icon. The single-tap follow-ups become `textSelectionController.showContextMenu`, `writeController.open` for toolbar style 4 in mode 2, and `badgeController.open` for mode 7. Showing the cursor becomes `editor.setCursorVisible(true)`. The tap entry point moves from `elementHitter.consumeTap` to `editor.gestureHandler.tapAt`, with the same five arguments.

The swipe-back condition needs care. It reads a boolean off the template returned by `TemplateStore.findTemplate`. `TouchScrollController` now reads `.italic` for its create-page rule, and this file should read the same field so both swipe directions agree. The name is unclear to me as a template property. Even so, keeping the two call sites consistent matters more than the name, and I'll leave a comment there if it helps readers.

There is an edge case to look at. In the no-movement branch the old code read `editor.editingLocked`, which did not depend on the note. It now dereferences `AppSettings.currentNote` for `readOnly`. A neighbouring `else if` on that path does guard `AppSettings.currentNote != null`, which suggests a null note may be possible there. I need to check whether a tap can arrive with no current note, and if so add a guard. I also need to confirm that `readOnly` carries the same meaning the old lock had in edit mode 6, where the code now returns early.

For tests, I want to pin down these things. Scroll max-X and max-Y match `ViewerScrollHandler` for the same note in each branch: with a background, with `extendPage` off plus an offset, and with a partially loaded note. Tapping a media element in a read-only note calls `handleElement` with false, and in an editable note with true. A read-only note ignores a non-media tap in mode 6. Swipe-back is armed or skipped from the same template flag that controls page creation. A single tap in mode 7 opens the badge controller, and a tap in mode 2 with toolbar style 4 opens the write controller.